On the connecting screen, tapping the answer row or the decline icon does nothing. The layout's click expressions call the view model's onPlayStart and onPlayEnd, but the binding never wires them, and setting a view model does not trigger a rebind. Taps should reach the view model once one is set. Screens that set no view model should keep their own listeners.

FragmentConnectingBinding.setViewModel only stores mViewModel. It marks nothing dirty and requests no rebind. executeBindings just clears mDirtyFlags, so the click expressions in the layout never become listeners. actionLayout should call onPlayStart on the LivePlayCallback and iconLeft should call onPlayEnd. To fix it, setViewModel sets the view-model dirty bit (0x2) under the lock and calls requestRebind. executeBindings takes a snapshot of the flags before clearing them. When that bit is set and a view model is present, it attaches the two listeners and makes iconLeft visible.

I only apply this when mViewModel is not null, because a screen that sets no view model probably installs its own listeners, and I must not overwrite them. The listeners read mViewModel when tapped, so a later swap of the view model is still honoured. Setting null leaves the old listeners in place; because they read the current field, they then do nothing. A test should set a callback and check that clicking actionLayout calls onPlayStart and clicking iconLeft calls onPlayEnd. It should also check that with no view model set, an existing listener is left untouched.